The wishlist test queries saved user vintages through an unclear single-letter predicate, `Wishlisted_at.e()`, so a reader cannot tell what it filters on. It should use the readable greenDAO property condition instead, and match the rest of the codebase, which is moving off these unclear names.

In ScanJobsTest the await loop reloads UserVintage rows from getUserVintageDao2() with the condition `Wishlisted_at.e()`. The same call sits in the wishlist lookups of the listeners and the unified backend. There it pairs with User_id and Vintage_id conditions to find a record the user has wishlisted, so `e()` is evidently meant as "is not null". The property type used alongside it is moving to org.greenrobot.greendao.Property, and `a(...)` is becoming `eq(...)`. The test has to follow, calling `isNotNull()` so it stays consistent and keeps compiling against that Property API.

I am not using an equality check or a custom helper, because the intent is "has any wishlist timestamp". The test's meaning stays the same. The await still waits until the label's wine has "wishlisted_at" and the list is non-empty, and it still asserts exactly one wishlisted row. Rows with a null Wishlisted_at must stay excluded.